When the unit system is set to 0 (SI), the refrigeration capacity converter returns 0 for both encode and decode instead of passing the value through. The SI label for this quantity is kW, the same as DSI, so under SI a capacity such as 5 should come back as 5.

Today both encode and decode in ConverterRefrigerationCapacity branch on UnitConverter.unit and only handle DSI, US and whatever other units follow in the chain. For encode, a comment even notes that SI falls through into the exception path and returns 0. decode has the same gap for SI, and a user running in unit 0 therefore sees refrigeration capacities zeroed out. Since the SI unit here is kW, which is what DSI already represents, the right behaviour is the DSI branch. I can fold ConverterDefinitions.SI into the existing DSI condition in both methods rather than adding a separate branch, so the value goes through the existing DSIconst division or multiplication. That keeps the two units from drifting apart. The stale comment goes away, and the branch comments now say SI or DSI.

For the test, I set the unit to 0 and check that decode(5) and encode(5) both give 5.0. That pins the pass-through and also shows that DSIconst amounts to identity. Other converters may have the same gap under unit 0 and probably deserve a look.